The POD flow test only checks that a missing CN No blocks the weight-slip step. Nothing pins down that pressing back on Add_Records returns the user to Add_Records_Category. Navigation could break unnoticed, so the test should cover the back path as well.

Right now cnNoIsRequired starts Add_Records and enters a weight of "12.5" without a CN No. It clicks btnWeightSLip and asserts two things: the snackbar reads "Please enter CN No", and no activity is started. The screen's back behaviour is never exercised. I am asserting that back opens Add_Records_Category by its component class name. That suggests back launches the category screen rather than just finishing, but I should confirm this against Add_Records' onBackPressed before I rely on it.

I am extending the existing test instead of writing a new one. The activity is already started there, and I already know it has launched nothing, so the next started activity after onBackPressed is clearly the one back triggered. The test name changes to cover both checks. The hired-vehicle flow test gets the same treatment for refresh and back, so the suites stay consistent.